Many screens need things this class doesn't offer yet. Today it only opens sign-in and an item's page from a single item. Screens also need to:

- open an item from a list position;
- open an item with their own intent and extras, and say whether reading it earns points;
- get the app's theme colour from the start config;
- ask whether a back-office feature is switched on;
- award and announce points for reading, liking, collecting or commenting;
- count splash poster views and taps;
- offer a newer app version;
- set up web views the same way.

All of this should live in one shared place rather than being repeated on each screen.

Right now `ActivityUtils` does two jobs. It opens the sign-in screen and an item's page, and it has a small `start` helper that adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `startNewsDetailActivity(Context, NewItem)` builds a fresh intent. It points at `LinkActivity` with "url" and "title" when the item has a url, and at `NewsDetailActivity` with "newItem" otherwise. That covers one caller shape only. Lists want to open by position, and some screens already hold an intent with their own extras. Those screens also need to tell the page whether reading counts toward points.

The routing rule should stay in one place, so I am pulling it into a private `detailIntent` that fills in an intent it is given. It uses `setClass` rather than constructing a new one, so the caller's intent keeps whatever it already carries. The single-item overload passes a blank intent. The position overload just indexes the list and delegates. The richer overload fills the caller's intent, puts the bundle's extras on top, and adds "isCountIntegarl". I considered copying the branch into each overload, but that invites the url and detail routes to drift apart. While I'm here, `start` can use the imported `Activity` rather than the fully qualified name.

Most of the other helpers read from the start config or the server, so I want them next to the navigation helpers that most screens already import. `getThemeColor` reads the theme through `TemplateManager.style`. It falls back to `R.color.colorPrimary` when there is no theme or its colour string is empty, so screens drawn before any config arrives still get the app's red. `addBackgroundSwitch` checks the config's switch list and treats a null list as "off". That matches the idea that every flag is off before a config is kept. For this to compile, `TemplateManager` needs package-visible `config` and `style` accessors that never return null. `getModuleAppId` simply returns the app id it is given, since each app keeps its own comments.

Points go through a new `requestEarnIntegral` call on `CTMediaCloudRequest`. A guest returns early with no request. On success I show a toast only when the answer's "credits" is above zero, using the action's "name". A null answer counts as zero, and failures stay silent, because points are a side effect the user didn't ask for. Poster counting sends "show" or "click" through `requestPosterStat` with a null subscriber. Whether the client tolerates a null subscriber probably still needs a look.

The update offer calls `requestVersion` and compares the server's "code" against the installed version code from `PackageInfoCompat.getLongVersionCode`. `NameNotFoundException` maps to 0. The dialog appears only when the server code is strictly greater and the activity isn't finishing, so a stale callback does not try to show over a dead window. Its positive button opens the "url" as a view intent, and "later" just closes it.

New string resources are needed: `integral_earned` with a name and a number, `update_title` with a version name, `update_now` and `update_later`. `setWebViewSetting` turns on JavaScript and DOM storage and sets UTF-8 as the default encoding.

Tests should pin down the routing of each detail overload: a url item goes to `LinkActivity`, any other goes to `NewsDetailActivity`. The caller's bundle and the points flag should arrive on the intent. They should check the theme colour fallback when the theme or its colour is missing, and that a missing switch list reads as "off". Finally, an equal version code should produce no dialog, while a larger one should produce one.